The SIP stack path types still use the old optional type from `de.galberex.base`. The surrounding configuration code is moving to the optional from `de.galberex.pb`. Related path interfaces for SIP load balancing, the SIP registrar and telephony via SIP are being moved over in the same step. Until the SIP stack paths follow, their overrides no longer match the types their parent paths and lookup tables hand back.

These paths should work with the pb optional throughout. Resolving the up, load medium and load high conditions and the transport options must keep behaving exactly as today.

The interface holds several nested path classes that start from a SIP stack. The three condition paths (up, load medium, load high) follow the same two-step pattern. `getName` resolves the parent stack through `getParentPath().getElement(configuration)`. If the stack is present, it returns the matching name getter from the stack's config; otherwise it returns an empty optional. `getElement` then passes that optional name straight into `getObjectTable(configuration).conditions().get(...)`. The transport options path differs. It wraps `getConfig().getTransportOptions()` in `Optional.of` when the stack is present and returns empty otherwise. Every one of these signatures and local variables is written against `de.galberex.base.Optional`.

The need comes from the move to the pb optional in the neighbouring path interfaces. `SipLoadBalancingStackPath`, `SipRegistrarPath` and `TelephonyViaSipStackPath` now declare `PbOptional` for their `getElement` and `getName` overrides. That probably means the shared path abstractions declare `PbOptional` too, along with the object table's `get` and the stack config's name getters. If that holds, this file no longer compiles as written. The overrides would return a different type than the declarations they implement, and the parent stack lookup would hand back a `PbOptional` that cannot be assigned to the old type. I still need to confirm which of those upstream signatures have already changed.

I'm doing a straight type swap: the import, return types, locals, and the `of` and `empty` factory calls. I'm not converting between the two optional types at the edges. The code offers no natural seam for an adapter. Each method simply forwards one optional into another, so any conversion would be repeated in every method. That would also leave this interface as the only one among its siblings still tied to the old package. The control flow stays exactly as it is: the `isPresent` and `get` branching, the empty fallback and the pass-through of an empty name into the table lookup. That way the behaviour is unchanged and the change reads as mechanical.

Two edge cases deserve attention. First, the transport options path relies on `of` rejecting null or otherwise assuming a value. Its comment says the stack config must always return non-null here. I need to check that `PbOptional.of` has the same contract as the old `of`, so a null from the config doesn't start slipping through as an empty or present-null. Second, the condition lookups forward an empty name into `conditions().get`. How that table treats an empty `PbOptional` must match how it treated the old empty. The comments say an unset or unknown name yields empty, and that has to remain true.

Beyond this file, I have to check a few other places. The config getters `getUpConditionName`, `getLoadMediumConditionName` and `getLoadHighConditionName` must return `PbOptional`, or the returns here won't type-check. The same goes for the object table's `get` and the parent `SipStack` path's `getElement`. Any callers or tests that hold these results in the old type have to move with them. It is also worth searching for remaining imports of `de.galberex.base.Optional` in the config path package.

Tests should pin down behaviour at each branch for every condition path: an absent parent stack gives an empty name and an empty element. A present stack with no configured condition name gives empty. A present stack whose name matches a condition in the table returns that condition. A present stack naming an unknown condition gives empty. For the transport options path, a present stack yields the stack's transport options and an absent stack yields empty.